When a quiz question has an audio clip, the audio dialog prepares the stream on the main thread. The screen freezes until the clip loads, and a slow connection makes it worse. If the stream fails to load, the user is never told, and the dialog's player is only released if it was still playing when the dialog closed. The clip should load without holding up the screen. A load failure should show "Something went wrong", close the dialog and free the player. The game test suite needs a test that covers this failure path.

At the moment, AudioDialog calls mPlayer.prepare() straight after setDataSource. That call blocks until the stream from Constant.Attach_URL is ready, and then the code reads getDuration() for the seek bar max, starts playback and starts the progress thread. No error listener is set. onDetachedFromWindow clears the player only when isPlaying() is true, so a track that finished or never loaded keeps its MediaPlayer. The fix is to call prepareAsync(), to move the seek bar max, start() and the thread into an OnPreparedListener, and to add an OnErrorListener. That listener shows the toast through AppConfig.showToast, dismisses the dialog and returns true. It returns true because returning false would make the player also fire its completion callback. I also drop the isPlaying() condition on release, so any non-null player is cleared when the dialog detaches. That covers the completed, failed and still-preparing cases.

Another approach would be to keep prepare() and run it on the dialog's own Runnable thread. But the player's prepared and error callbacks already exist and run on the main thread, and doing it that way would mean a second thread racing the seek bar thread. Once the seek bar max is set in onPrepared, it can never be read before the duration is valid. While I'm in this code, the seek bar label formats its value as "0:%d", which is wrong past 59 seconds. I'll format minutes and seconds so that 75000 ms shows "1:15".

In GameTest I register a ShadowMediaPlayer create listener to capture each shadow. I give the question URL a one-second preparation delay and play up to question 8. The test checks that the dialog is showing while the player is still PREPARING. It then fires the error listener with MEDIA_ERROR_UNKNOWN, settles, and asserts the toast text, that the dialog is closed, and that the player has reached END.